On the station equivalent-level setting screen, the system-pressure rows built from the loaded configuration do not carry the measurement chosen for each pressure source. Saving then records the wrong value as that source's selection. The setting should save the measurement that was actually picked for each pressure source.

When a selection result comes back, the branch that fills mSystemPressAdapter from mBean.data.pressInfo builds each SampleBean1 with the four-argument constructor. For the last argument it passes compressor.id again, the same value already given as the integer id. The save step treats a non-empty checkId as marking a compressor source, so these rows need a checkId to stay apart from the flow-meter rows built for STATION_TOTAL_PRESS_FLOW_SELECTION. Because the row's own id is reused, the saved measurement is just the source's id, not the measurement chosen for it.

The fix is to pass compressor.check_id as the fourth argument and update the comment to say so. The PressInfoBean has to expose check_id, which I still need to check. An empty or missing check_id probably makes the save step read the row as a non-compressor source, so that case needs a look.

A test should open the screen through the energy-level tab and save. It should assert that the configSationCompressor params carry the chosen check_id for a press row rather than the row's id.